Several names in the note editor fragment say the wrong thing, which makes the code easy to misread. The Dropbox check called "linked" actually returns true when no token is stored, so every caller reads backwards. Local variables are called shareBody where nothing is being shared, and the selection listener and image composition use placeholder names like i, i1, list, bitmap1 and bitmap2. The bullet toggle uses a roundabout ternary. I want these names to describe what they hold, with behaviour left exactly as it is today, so the next person editing Dropbox, encryption or undo logic doesn't trip over them.

The Dropbox helper is the one that worries me most. linkedWithDropbox returns whether the stored "db_token" preference equals the empty string, so it is true exactly when the user is not linked. The call site reads "if not linked, build an AndroidAuthSession with the stored token", which sounds wrong but is right: it builds the session only when a token exists. The logic is fine; the name is backwards. I could flip the method's body and the call site's negation together, but renaming the method to notLinkedWithDropbox keeps both the body and the condition untouched. That is a smaller, purely textual change, and there is no risk of losing a negation on the way.

The second group is the shareBody locals. The name probably comes from a share intent, but here it holds three different things: the raw file contents read when the note is opened, the base64-decoded editor text in checkEncrypted, and the markdown produced by SpannableToMarkdown in both encryptText and actuallyUpdateUndoPosition. I'll call them contents, decoded and markdown so each method says what it is working on. In checkEncrypted the split on newlines follows directly, so only that one use needs updating. In encryptText the value is base64-encoded and joined with mHashedPassword, and in actuallyUpdateUndoPosition it becomes mCurrentPosition. Neither flow changes.

The onSelectionChanged override takes two ints and a list of effects, named i, i1 and list. They are the selection start, the selection end, and the effects active on that selection. Renaming them to start, end and onEffects makes the rest of the body read clearly. That covers the isH1, isBullet and related flags, the check that queues ShowDialogRunnable after 350 ms only for a non-empty selection, the log line, and the saved lastStartPoint and lastEndPoint. Since these are parameters, the renames stay inside the method.

In produceImage, bitmap1 and drawable1 are the device frame drawn from the nexus_5 resource, and bitmap2 and drawable2 are the captured screen drawn into the rectangle starting at 156, 232. I'll name them frameBitmap, frame, screenshot and shot. The outer variable is also used after the try block, where it is compressed as JPEG into the output stream, so that reference has to follow the rename. The bullet handler's "isBullet ? false : true" is just a negation, so I'll write it as !isBullet, which is the same value.

Other places in the project carry the same helper and call pattern, and they need the same rename or they won't compile or will read inconsistently. They also have an equivalent bullet ternary to simplify, a redundant initialization of useStartPosition, an unused WeakReference local, and finalStart/finalEnd copies that can go if start and end are already effectively final there. That last point still needs a check before I drop the copies.

Nothing here should change behaviour, so a test should pin down the current outcomes rather than new ones. With an empty "db_token", no Dropbox session is created. With a non-empty token, mDBApi is built. Opening a note that can't be read still finishes the activity. Toggling bullet twice returns isBullet to its starting value. A selection where start equals end does not schedule the dialog. The encrypted text is still base64 markdown followed by the hashed password on its own line.